The pending-export dialog has several problems. The export button can be pressed again while an export is already running. Reopening the dialog still shows the pending count from its first opening. The progress bar text changes, but the bar itself never moves. An export that finds nothing to export must leave the previous package file on disk exactly as it was. Users need to trust the count, see real progress on large exports, and not fire duplicate exports. The tests should cover all of this.

ExportPendingDialog is a singleton. It counts unexported entries once, in its constructor, and puts the result in the totalRecords label. Its own comment admits that later openings keep the first count. initValues only hides the progress bar. showProgressBar and updateProgressBar set the bar's string but never its minimum, maximum or value, so the bar stays empty. The export button's action starts a worker thread without disabling anything, so a second click can start a second export. That thread also calls JOptionPane and setVisible directly, off the event thread.

In the dialog, I will disable exportButton as soon as it is clicked and re-enable it in initValues. I will also recount in initValues, because that runs on every opening and the singleton stays alive. I will set the bar's range and value along with its string. Messages and hiding will go through GuiUtil helpers so they land on the EDT.

In ExportTest, the export test should assert that the button is disabled right after the click. Then, with nothing left to export, it should write a marker "earlier package" file where the configured package file lives, run the export again, and check that the file still holds that text. If that fails, the export service probably still needs a look. The large pending test should check that the bar's maximum is at least 2001 and that its value reaches the maximum. It should then reopen the dialog through getInstance on the EDT and expect the label to say there are 0 records pending. PurgeTest gets a matching disabled-then-re-enabled check for its purge button.